The login, leave balance, leave types and officers-on-leave presenters handle failures badly. When a request fails, the view gets whatever response the presenter stored earlier. So a failed login after an earlier successful one on the same presenter looks like a success, and a failed refresh quietly shows old data. Also, each new request replaces the stored handle of the previous one, so an older request that is still running is not cancelled when the view detaches. Failures should always reach the view as null, and every outstanding request should be released.

Right now LoginPresenter keeps a single Subscription field and reassigns it on each login call. Both the onError path and the catch block call loginView.getLoginResponseSuccess(loginResponse). Because loginResponse is set in onNext and never cleared, a failure after an earlier success hands the view a real response, and the view cannot tell that the attempt failed. The catch block covers failures before subscribing, such as calling the method before attachView, and it has the same problem. Reassigning the field means only the latest request can be unsubscribed. Any earlier request still running keeps a callback that points at the view.

The view API stays as it is. Errors still come through the success callback, so both failure paths will pass a literal null instead of the stored field. I am not adding a separate error callback because every view would then need to change. For the subscriptions, I will make the field a CompositeSubscription, create it up front, and add each request to it, so one unsubscribe releases them all. I will make the same change in the leave balance, leave types and officers-on-leave presenters so they behave alike, and update the field comments to match. onNext still stores loginResponse, so the completion path probably still uses it. One edge case needs a look: after a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away. A presenter that is detached and then reattached would have its new requests cancelled at once. I need to check how detachView and attachView are used.

A test should make one login succeed, then make the next fail, and assert the view gets null on the failure. It should also call login before attachView and expect null. It should start two requests, detach, and check that neither one reaches the view.